Account screens and presenters each hard-code the full address of the session web service they call. Registration, password reset, SMS-code check and phone binding spell out the whole URL inline, and other screens do the same. The hosts already disagree from screen to screen. Pointing the app at a different server, such as test versus production, means hunting through many files, and a missed one silently talks to the wrong backend. Every session endpoint should resolve from one shared definition, so the server is chosen in one place.

Today each request in RegisterPresenter builds a ZmStringRequest from a literal string. That covers Session002_Register, Session004_ResetPassword, Session009_VerifySmsCode and Session010_BindPhone, each being the host plus the SessionService.asmx path plus the method name. The same pattern repeats in the login, version, verify-code, feedback, pay-password and about-us code. Those literals do not even share a host, so the app is probably split across servers by accident rather than by design. The class already calls API.getUserTokenMap(), so API is the natural home for the addresses. I want one constant per method there, named after the method, e.g. API.Session002_Register, all derived from a single base address.

I prefer named constants over a helper that joins a method name at the call site. Constants keep the call sites as readable as before, and a typo becomes a compile error instead of a 404. Nothing else in these calls changes: the parameter maps, the VolleySuccessListener labels and the retry count of 3 stay as they are.

The risky part is the hosts. Unifying on one base address changes which server some screens actually reach, so I still need to confirm the intended host before settling on it. The image host used by AboutUsActivity for LogoImage belongs in API too. Files that do not yet import API need the import. A test should check that each session constant equals the base address followed by the SessionService.asmx path and the exact method name. It should also check that a register request targets the Session002_Register address.